The deal lease detail screen has two lifecycle problems. It listens for the "refresh_deal_more" string on the event bus, but that listener is never cleaned up when the view goes away. The bus can then keep calling into a destroyed fragment, and reopening the screen piles up more listeners. Separately, tapping the house entry before the deal's base info has loaded crashes the app. The listener should be released together with the others, and an early tap on the house entry should do nothing instead of crashing.

In the setup code the fragment subscribes to `RxBus.getDefault().toObservable(String.class)` and reloads the more-popup info when it receives "refresh_deal_more". The returned Disposable is thrown away. The `UpdateUIBean` subscription next to it is stored in `mUpdateUIBus` and registered through `RxSubscriptions.add`, and the teardown code removes `mUpdateUIBus` and `mChangeBus`. Nothing tracks the string subscription, so it outlives the fragment. Each time the screen is created, one more subscriber is added, and each one holds a reference to the fragment and its `viewModel`.

I'll follow the pattern the file already uses. I'll keep the Disposable in a new field, wrap the subscription in `RxSubscriptions.add`, and remove it in teardown. The existing removal block is guarded by `mUpdateUIBus != null`. I won't fold the new removal into that guard, because it would tie the new subscription to another field's state. The new removal gets its own null check.

The house click handler calls `mBaseInfoBean.getButPerm()` right away. Its comment already says base info must be loaded, but nothing enforces that, so a tap before the load finishes throws a NullPointerException. I'll short-circuit on `mBaseInfoBean != null` so an early tap does nothing, the same as a missing "231" permission. I'll also reword the comment to say so. `getButPerm()` itself could probably still return null; whether the bean guarantees a non-null list needs a look.

For tests, I want to check two things. After the fragment is destroyed, posting "refresh_deal_more" must not call `getMorePopupInfo`. Tapping house before base info arrives must neither navigate nor crash.